The test KDoc comments in SettingsRatingTest point to "Job 15", "Job 16" and "job 20", which are numbers from some outside work list. A reader of the tests has no way to look these up, so the labels mean nothing to them. The comments should instead say only what each test checks, so the tests make sense on their own.

The KDoc on settingsPage, lowRatingIsStoredAsFeedback, feedbackOutlivesTheClosedSheet and highRatingLeadsToTheStore each starts with a job number. After that prefix the description is already useful: version, pro card, language and rating card; no stars asks for them and under 4 stores feedback; 4 stars or more ask for a review. So for most of them I only drop the "Job N:" prefix and keep the rest as it is. The one comment that needs more is on feedbackOutlivesTheClosedSheet, which says "Job 16 and the older sheet of job 20". Once the numbers go, it has to say what it covers, namely that feedback sent just before either rating sheet is closed is still thanked for and kept. That keeps the point that two sheets are involved without relying on numbering.

Test behaviour stays the same because only comments change. Similar job references probably sit in other test files, and those will need the same treatment. That needs a search across the project rather than an assumption. Nothing new needs a test, and a compile and a run of the existing suite are enough.